Some local names in the Helper utilities don't say what they hold. In the string-resource lookup a variable called `data` is really a resource name. In the property-map builder `prpProperty` is a key/value pair. The `txtAlign` parameter `alignInt` is a String code like "R" or "L", not an integer. These names mislead readers and make the code harder to maintain. They should be renamed to describe their contents, with behavior left exactly as it is.

In the resource lookup, the trimmed input has spaces replaced with underscores. The result is stored in `data` and passed to `getIdentifier` with type "string". It is also used in the Timber warning when `Resources.NotFoundException` is caught, and in that case the trimmed string is returned. `data` says nothing about its contents, so I'll call it `resourceName`. In the property-map loop, each entry is split on "-". Index 0 becomes the key and index 1 the value, so `keyValue` fits better than `prpProperty`. `txtAlign` takes a nullable String and compares it to "R" and "L". Any other value, including null, centers the text. Its parameter `alignInt` suggests an integer, so `alignCode` is more honest.

These are pure renames: conditions, the log message text, the return values and the split delimiter stay the same. One risk is Kotlin named arguments. If any caller writes `txtAlign(alignInt = ...)`, the parameter rename breaks it, so I need to search the project for that. The local renames can't leak outside the function. Other work alongside this replaces the unchecked cast in `asLiveData` with a declared return type. That is the same sort of readability cleanup and is separate from this file. Tests should still pin `txtAlign` to END for "R", START for "L", and CENTER for null and other codes.